In VisitingLayout, the private helper that opens the user's home page is named toUserHomePage2. The "2" suffix means nothing, and there is no other variant it could be told apart from. It should carry a plain descriptive name so the card's click handlers read clearly, with behaviour unchanged.

In this class the llUserHome row and the ivPlayerAvatar image both call a private method, toUserHomePage2, then report their own analytics event. The method starts by reading the master profile id from UserService's session. The numeric suffix probably came from a naming clash that no longer exists. It suggests a second version somewhere, which confuses readers. I'll rename it to toUserHomePage. That matches the cleanup of similar names elsewhere, such as enterRoom2, divide2 and playerId2.

Because the method is private, only the two click listeners in this class call it. Renaming the declaration and those two call sites is enough, and no callers outside the class need updating. I should still check that no other toUserHomePage already exists in the class or a supertype, since a clash would break the build. Nothing about the behaviour changes. A test would only need to confirm that tapping the row or the avatar still opens the home page and fires reportCardUserHome and reportCardAvatar respectively.